The coroutine scope type is still called `qm0` in the supplier form sections and in many other places: action classes, lambdas, layout results and handlers. The name says nothing about what the type is, so it is hard to read. Give it a meaningful name everywhere, with no change in behaviour.

In two composables in SupplierFormSections, the remembered slot from wm5.I(composer) is cast to qm0 and kept as `cache`. The same type shows up across the project. dl0 and RememberedScope both extend it next to CoroutineScope, and it is the declared type of the `scope` fields and parameters in cf4, ApplyAction, SettingsSaveAction, AddStaffAction, DeleteEntryAction, PlanSubscribeHandler, RetryAction, LazyLayoutResult and SetupSectionContent. qm0 is the app's coroutine-scope interface, so I am renaming the type to AppCoroutineScope. Adding a typealias or a second interface would leave two names for one type, which I want to avoid.

A pure rename changes no runtime behaviour. The casts in this file stay as they are apart from the type name. The interface declaration, every implementer and every cast have to be updated together, or the build breaks, and the CoroutineLauncher KDoc that mentions qm0 should be updated with them. Any leftover qm0 reference, including text in comments, still needs a search. The test that matters is that the project compiles and the existing screens behave as before. The most important point is that CoroutineLauncher keeps picking the CoroutineScope overload for values that are also NodeProvider.